During authorization sync, a local insert or update that fails is only logged. The caller still treats the item as synced, so it still advances the sync mark, and `syncAutorizacao` can report a notification for an item that never got saved. Failed items should stop the new mark from being saved, so they get retried on the next sync.

Right now `syncAutorizacaoInserir` clears `item.inserir`, calls `AutorizacaoService.inserirAutorizacao`, and catches any exception, logging it through `Logger.logError` and returning normally. `syncAutorizacaoAtualizar` does the same. The comment in the insert helper says what this means: the caller still counts the item toward `ultimo`. A failed local write is therefore hidden. The mark moves past the item, and the next download probably won't return it again. The javadoc on `syncAutorizacao` even says it returns true whether or not the insert succeeded.

I'll keep the log calls, since the update one records condominioId and the item, and then rethrow the exception wrapped in a RuntimeException. That makes the failure reach the caller before it saves the new mark. Both helpers need this, because an update failure loses data the same way an insert failure does. I'll update the comment and the javadoc to match. I still need to check how `syncAutorizacao` handles the exception. It has to end the run without saving the mark or setting `notificar`. If it catches per item and carries on, the fix does nothing. A test should make `inserirAutorizacao` or the update path throw, then assert that the mark is unchanged and that the method doesn't report a notification.